The network DI module, which registers OkHttpClient, the interceptor, the Apollo cache pieces, ApolloClient, APIHelper and VimeoApi, is written against types and methods with unclear short names such as `xk.a_2`, `tk.a_2`, `scope.i` and `module.e`. The neighbouring DI modules are being moved onto the Koin library's own public API. If this module stays as it is, it no longer fits with them and is very hard to read or maintain. It should express the same registrations through Koin's regular types and calls, with exactly the same bindings and lifetimes as today.

Today `apolloClientModule` is built by a module-builder call from `dl.b_2`. That call passes two booleans, the body lambda, and a trailing `3, null`. The body registers eight definitions, each in the same repeated shape. First a `Function2<c, yk.a_2, T>` resolves its dependencies through `scope.i(kclass, null, null)`. Then `module.e(false, false)` produces options and `module.b()` the root qualifier. A `tk.a_2` bean definition is constructed with kind `tk.e_2.Single` and an empty secondary-type list, ending in `null, 128, null`. Finally `xk.b_2.a(module.a(), bean)` adds it. The getter returns the module typed as `xk.a_2`. None of these names say what they are, so every edit here means guessing which method is which.

The need comes from the other DI modules, which now use `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `Options`, `Qualifier` and `ModuleKt.addDefinition`. This module hands its `Module` to the same Koin startup, so it has to use the same types. The mapping follows from how each unclear call is used. `scope.i` becomes `Scope.get`. `module.e` becomes `makeOptions`, `module.b()` becomes `getRootScope()`, and `module.a()` becomes `getDefinitions()`. The builder becomes `org.koin.dsl.ModuleKt.module`, and `tk.e_2.Single` becomes `Kind.Single`.

The trailing `null, 128, null` and `3, null` arguments look like default-argument bridge calls, with a bitmask and a marker. The sibling modules drop that pattern. They call `makeOptions(false, false)` directly and build `BeanDefinition` with an explicit `new Properties()` as the last argument. I'll do the same here rather than try to reproduce bitmask overloads, because passing every value explicitly is clearer and does not depend on how those masks are laid out. For the builder, I pass `false, false` and the lambda and drop the `3, null`. The flags stay false, the same values the current call passes explicitly.

Behaviour must not drift. Every definition stays `Kind.Single`, so each consumer still shares one OkHttpClient, Interceptor, File, DiskLruHttpCacheStore, ApolloClient, ApolloHttpCache, APIHelper and VimeoApi. Registration order stays the same. ApolloClient is still registered before ApolloHttpCache, which is fine because `get` only runs when the instance is first created. The comment there still mentions `scope.i`, and I should reword it to `get`. The `File` binding keeps no qualifier, so any unqualified `File` lookup still gets the Apollo cache directory. That is a side effect worth remembering if another module ever binds `File`. `Context` still has to be supplied elsewhere in the container.

Beyond this file, whatever calls `getApolloClientModule()` now receives a Koin `Module` instead of `xk.a_2`, so the startup code probably needs a look to make sure it accepts that type. The other modules are moving the same way: ApiModule, InteractorsModule and the rxModule lambda, which already use `Definitions.INSTANCE`, `makeOptions` and `addDefinition`. Any remaining modules that still use the old short names probably need the same treatment, or the build will mix both sets of types.

A test should start Koin with this module plus a bound `Context`. It should then resolve OkHttpClient, ApolloClient, APIHelper and VimeoApi without errors, and check that two lookups of each return the same instance. It should also confirm that an unqualified `File` resolves to the cache directory from `provideFileRawHTTPResponseCache`, and that resolving ApolloClient succeeds even though ApolloHttpCache is registered after it.